In the home feed's all-posts screen, the "more options" popup for a post is fed from a local variable named `commentsOption`. It actually holds the post's more-options list, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

When the user asks for a post's more options, the handler shows a progress indicator and calls `viewModel.getPostItemMoreOptions(enMessageItem, requireActivity())`, then dismisses the indicator. It stores the result in `commentsOption`. If that list is non-null and non-empty, and the item is non-null, it builds a `CommentsActionPopupDialog` with `isForComments = false` and passes the list as `options`. The name `commentsOption` reads as if it were the options for a comment, and it is singular even though it holds a list. Anyone reading this post path could think comment options are being reused here.

I'll rename it to `moreOptionsList` everywhere it's used: the assignment, the `isNullOrEmpty` check and the `options` argument. That matches the method it comes from and says it's a collection. The dialog class keeps its name because it is shared with the comments flow. This is a local rename only, so the null and empty checks and the dialog setup stay the same, and no new test is needed beyond a compile check.